When fingerprint login is enabled and the saved default profile id no longer belongs to the account, logging in lands on the profile choice screen, which stays stuck in its loading state. The user cannot pick a profile. The screen should become usable even when the default is gone.

With fingerprint login on and a stored "defaultProfileId", the login flow probably tries to resolve that profile automatically. When the id (for example "9") matches nothing on the account, the app still ends up on ManageProfilesFragment, but isLoading in its state is never cleared. The likely cause is that the missing-profile branch exits without resetting the loading flag or falling back to the normal choice. The fix belongs in that fallback path and still needs a look. Just ignoring the stale id is not enough, because the choice screen itself has to reset its state.

Since no other code file changes with this, the test pins down the behaviour. It launches the app, saves defaultProfileId "9" and fingerPrintEnabled true through PrefsHelper, and logs in. It checks that the current activity holds a ManageProfilesFragment, listing the fragments if it does not. Then it idles and asserts that getState().isLoading.value is false.